The ad helper class in CCHomeAds has small bits of redundant code that add noise without adding meaning: a local variable that only aliases a field, an unnecessary cast on a typed list element, and a temporary boolean used once. Tidy these so the code reads more directly, with no change in behaviour.

Three spots in CCHomeAds carry dead weight. The internal-storage file check copies mActivity into a local Context named context just to call openFileInput. The installed-package loop casts infos.get(i) to PackageInfo even though infos is already a List<PackageInfo>. The init path stores isNetWorkAvailable(mainactivity) in _isNet and then tests that variable once. None of these does any work. mActivity can call openFileInput directly, the cast is redundant because of the generic type, and the network check can go straight into the if condition.

I am keeping the control flow exactly as it is. The file check still sets result only when the stream is non-null. The loop still breaks on the first package name match. The offline branch still logs "net error!", calls CCUserInfo.initAdmobAdDefault() and returns. isNetWorkAvailable is still called exactly once, so inlining it changes no side effects. Nothing outside this class needs to change. A regression check only has to confirm the same results for an existing and a missing file, an installed and an absent package, and the offline path.